The skin manager's public methods are being renamed across the app, and the upgrade code that runs when an older install is updated still asks for the current skin under the old name. It must keep re-applying a custom skin and replacing an active online skin exactly as before.

Two upgrade branches in DataManager read the current skin through mSkinManager.getActivatedSkinId(). For oldVersion above 1062 and below 1272, they refresh custom skin data and re-apply the skin if isCustomSkin says it is custom. For oldVersion below 1264, they read the id, call removeAllOnlineSkin, and fall back to the default when SkinUtil.getSkinType returns 3. SkinManager's lookup is becoming getFirstSkinId, alongside changeSkinInBackground, deleteSkin and getSkinById. The other callers are moving too, so this file has to follow. I would rather rename the call sites than keep a deprecated alias that leaves two names for one thing.

The order in the 1264 branch matters. The id must still be read before the online skins are removed, or an active online skin is never detected, so I only swap the call. I assume getFirstSkinId returns the same active id, including -1 when none is set; that still needs a check in SkinManager. A test should upgrade from a version in the 1062–1272 range with a custom skin active and confirm it is switched again. It should also upgrade from below 1264 with an online skin active and confirm the default replaces it.